The pathfinder sometimes returns paths that are not the cheapest available. When a tile already waiting in the open set is reached again by a cheaper route, its cost is updated, but it keeps its old place in the search queue. It can then be expanded too late, or in the wrong order. The start tile's weight also keeps whatever value was left from an earlier search. Each search should find optimal routes and not depend on leftover state.

In both neighbor-relaxation methods, a neighbor is updated when it is new or when the new costSoFar beats its stored value. The code changes previous, costSoFar and the heuristic-related fields in place, but it only calls frontier.add when the node is first put into openSet. If frontier is a priority queue (probably a PriorityQueue or a sorted structure), changing a node's cost while it sits in the queue does not move it. The queue's ordering goes wrong and the node may be polled late, which gives suboptimal paths. The fix is to remove the neighbor from frontier before changing its fields whenever it is already in openSet, then add it back every time. The removal has to come first, because the comparator needs the old values to find the entry in a sorted structure. I'm not pushing duplicate entries and skipping stale ones, because the closed flag and openSet map assume one entry per node.

Separately, start.weight is never reset. calcStepCost continues the chain sum from the previous node, so a stale weight on the start tile can carry over from the last search. I'll reset it to 0 along with costSoFar. A test should build a grid where a queued node later gets a cheaper path and assert that the cheapest route is returned. It should also check that two searches in a row from the same start give the same result.